On the tailor order confirmation screen, submitting an order can crash the app. This happens when the earlier personal-tailor screens have already been destroyed. If the submission itself fails, the spinner just disappears and the user gets no message. Submission should close out cleanly, and a failure should tell the user to check their network and retry.

After a successful submit, the dialog handler dismisses the dialog and finishes this activity. It then calls finish on the static PersonalFirstActivity.activity and PersonalSecondActivit.activity references without checking them, and only PersonalOrderDetailActivity.activity is null-checked. Those static fields are probably null when the user never came through the first or second screen, or when the process was recreated, so the handler throws a NullPointerException. I'll guard both with the same null check already used for the order detail activity. I won't rework the static-activity pattern itself, because the existing code relies on it throughout.

In the submit callback, the catch block prints the stack trace and hides loadingview, but gives the user no feedback. I'll add a long Toast using mContent that says submission failed and asks the user to check the network and retry. A test should reach the success path with the first or second activity unset and confirm nothing crashes. It should also force an exception in the callback and confirm the toast appears.